Across the Compose UI code, alignments come from a project-local `Alignments` holder, for example `Alignments.CENTER_VERTICALLY`, and not from Compose's own alignment API. This local copy can drift from what Compose defines. Every layout should take its alignment values directly from Compose instead.

In `ClassMappings`, the row is built by passing `Arrangements.START` and a vertical alignment to `RowPolicies.rowMeasurePolicy`. That alignment is read from `Alignments.CENTER_VERTICALLY`, which is a separate constant holder and not the Compose `Alignment` API. The same pattern appears in the leaderboard, gift amount, wallet cashout and payment view code. There it shows up as `Alignments.centerHorizontally`, `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_HORIZONTALLY`, so the naming is not even consistent.

I am replacing each use with the matching accessor on `Alignment.Companion`, such as `getCenterVertically()`. This file does not import `androidx.compose.ui.Alignment` yet, so I need to add that import. The local variable already uses the fully qualified `Alignment.Vertical` type, and I am leaving that as it is. The measure-policy call and its flags stay the same.

I can't yet say whether `Alignments` has any other users, so I still need to check before removing it. A test should render this row and confirm its children are still centred vertically.